The inspection screens decide whether an ILM inspection is completed or pending by comparing application status against bare numbers such as 330, 300, 1330 and 1300. These magic numbers are repeated across many activities, which makes them hard to read and easy to get out of step. The status checks should refer to shared, named status values, so that the meaning is clear and a status code only has to change in one place.

In ManufacturerInspectionActivity the current-status label shows "ILM Inspection Completed" when app.getStatus() equals 330, and "ILM Inspection Pending" otherwise. The same literal 330 appears in the repairer, dealer and renewal screens. The response activities also test for 300 to reopen the form, and the alteration screens use 1330 and 1300. Nothing explains what these numbers mean, and one typo in one file would quietly mislabel a status. The project already has a shared constants holder, EParimapURL.ProjectConstant, so I will put named values there (SUBMIT_ILM_INPUT, SENT_FOR_ILM_INSPECTION, and _ALTERATION variants) rather than add private constants to each class.

The constants must keep the exact values (330, 300, 1330, 1300) so behaviour does not change. The string "300" or "1300" passed to openForm stays a literal for now and probably deserves a look later. A test should confirm that status 330 still shows "Completed" and any other status shows "Pending". It should also confirm that the response activities still redirect to the form at 300 and 1300.